The setup-tier fragments are full of casts that do nothing: an int result is cast to int again, and items read from the adapter's list are cast to SetTackItemBean by hand. This clutter hides the real price and radius mapping. The code should read cleanly and behave exactly as it does now.

In the price listener I pass progress/100 to activity.setPrice with an (int) cast wrapped around it. progress is an int and the division is integer division, so the cast changes nothing. It still drops the remainder, so 2550 becomes 25, as the comment says. When I restore the arc, I cast the result of activity.adapter.getList().get(...) to SetTackItemBean, both for the previous tier and for the current one. That cast only matters if the list is untyped. The adapter's list is probably typed as SetTackItemBean in the same change, which makes these casts redundant. I still need to confirm that getList() really returns a typed list. If it doesn't, removing the casts won't compile.

TakeOneFragment has the same casts around its radius-to-progress calculation, so I'm dropping them there too. That keeps the two fragments consistent. No arithmetic changes. The price tier still maps to progress as price*10000/100, and the position>0 guard before reading position-1 stays as it is. A quick check should confirm three things: a progress of 2550 still yields price 25, restoring a tier with price 25 still sets progress to 2500, and the radius example still gives 4166.